The comparison code refers to the same region-list concept under several names: ValueRegionList, Unlinked, Aggregate and Series, with ValueRegion sitting beside Region. This makes the code hard to read and keeps the comparison classes from agreeing on one type. Each should refer to one region type and one region-list type, with no change in behaviour.

In this file computeProbabilities takes a Tuples.SamePair of ValueRegionList<Integer>. It reads counts.total and counts.totalB as raw lists and pulls a ValueRegion from each by index. It adds the two getChromosome() values as ints to form the cache key into the calculated map. Sibling classes in the comparison package already import genome.valregs.Region and are moving to genome.model.RegionList in place of Unlinked, Aggregate and Series. ComparisonChart casts sizePair.total and totalB to ValueRegionList today. So the point is to settle on one pair of names across the package.

The change here is only in type names. I swap the imports and declarations to Region and RegionList and leave the loop, the QuadratureRule construction and the cache keyed only on the combined count as they are. I keep the raw RegionList locals so that generics behave as before. The rename touches several files, so every caller that builds or casts these pairs has to compile against RegionList, including SegmentStats.compare and the PValueStatistic callers. That still needs a look in the files I am not editing here. An existing p-value test should give the same probabilities after the rename.